Demo-mode blocking across the app is checked through many differently named calls, and the edit-account screen's close-account and remove buttons use yet another one. Every blocked action should go through one consistent demo-mode check, so demo behaviour is uniform and easy to audit.

In this fragment, two click handlers guard on DemoMode.Companion.isDemoMode(requireContext()) and return early when it is true. One guard is on the close-account click, before a CloseAccountFragment is created. The other is on the remove button, before confirmRemove(). Elsewhere the same intent is spelled isEnabled, isActive, check, isRestricted, isFeatureAvailable, isBlockedInDemo and isAccountFeatureEnabled. Some of those names, isFeatureAvailable for example, read as the opposite of what their guard does. That makes it unclear whether every call site really blocks in demo mode. The cause is that no single entry point exists, so each screen picked its own.

I am moving every guard to one call whose name says it blocks in demo mode. I am not standardising on isDemoMode, because a name that both checks and blocks leaves room for shared handling. I still need to look at whether the helper gives any user feedback. Here the early-return shape stays the same. The rest of the sweep covers the other fragments, including the negated forms in AccountManagerFragment and the GaldeRa screens, and the callers in the files not yet reviewed. A test should show that in demo mode neither button opens CloseAccountFragment or calls confirmRemove, and that both proceed normally outside demo mode.